Pagination's names don't say what they hold. The constructor argument and itemCount are really the start index of the page being shown, which is stored under PAGE_BEGIN. initialPageCount is really the 1-based number of the current page. The level select screen and its Back/Next listeners read confusingly as a result. Rename these so the pager reads for what it means, with no change in behaviour.

Right now Pagination takes an int it calls itemCount. It sets endIndex to that value plus pageSize (18). It computes initialPageCount as floor(itemCount / pageSize) + 1, so 0 gives 1 and 18 gives 2. The comment about "adding a page even when itemCount divides evenly" shows the confusion: the number is not a count of items but the offset where the page starts. Callers confirm this. NextPageListener and BackListener write getItemCount() plus or minus getPageSize() into PAGE_BEGIN. BackListener treats 0 as the first page. So I rename the field, getter and constructor parameter to pageBegin, and initialPageCount to currentPage. The arithmetic stays exactly as it is, and the comment now explains the 1-based page numbering.

The renames ripple into the callers. Both listeners switch to getPageBegin(), and I'll tidy their single-letter constructor parameters while I'm there. LevelSelectScreen uses getCurrentPage() both for levelNo and for the condition that shows the next button. In levelNo I replace the hardcoded 3 * 6 with rows * cols, which probably match 18 but I should check that. MenuTest's pagination assertions move to getCurrentPage(). They should still pin 0 to page 1 and 18 to page 2, and a total of 37 to 3 pages.